The multi-item binding adapter overrides and calls methods named T0 and DataBindingUtil.a, which aren't the real BaseRecyclerViewAdapterHelper or data binding names. It should override the library's real view-holder-creation hook and bind the item view through the real DataBindingUtil API, so the adapter compiles and works.

Right now SimpleMultiBindingAdapter overrides T0(viewHolder, viewType), calls super.T0, then DataBindingUtil.a(itemView). Those names don't match the public API of BaseMultiItemQuickAdapter or androidx DataBindingUtil. The intended hook is clearly onItemViewHolderCreated, and the intended call is DataBindingUtil.bind. The sibling adapters (SimpleBindingAdapter, SimpleSectionBindingAdapter, the generic binding adapter) and the executeBinding extension use the same odd names, so I'm renaming them all consistently. That includes getBinding, executePendingBindings and convert with a non-null item. Otherwise one file fixed alone would still leave the module broken.

I keep the existing order: super first, then bind, whatever the viewType. That way base holder setup is preserved. bind is generic and can't infer its type from a discarded result, so I pass ViewDataBinding explicitly and add that import. A test should check that, for each viewType, a holder created by the adapter has a binding retrievable via DataBindingUtil.getBinding on its itemView.